Replying to a comment with attached images is broken: the comment details screen calls the file uploader with argument names it does not accept. Replies with images should upload through the uploader's actual API, keep the network check, and send only after every image uploads.

In CommentDetailsVM, the reply path calls fileUploader.uploadSequentially with items, predicates, onAllSuccess and onFailure. The uploader's real entry point is upload, which takes mPath, a vararg condition, onComplete and onError, so this call does not match anything and fails to build. I'm adding an uploadSequentially wrapper to FileUploadUtils for callers elsewhere. It only takes paths and two callbacks, though, so using it here would silently drop networkPredicate. I'll call upload directly instead, spreading arrayOf(networkPredicate) into condition, and rename the callbacks to onComplete and onError. PostCommentVM needs the same fix for its own call.

The behaviour should stay the same. Each URL is written into params as an indexed commentFileList entry, and addAppReply runs only from the completion callback. Any failure posts uploadError and shows the toast, and no reply is sent. A test should check three things. With two images, params gains fields at index 0 and 1 and a reply is sent. A failed upload posts uploadError and sends no reply. The network predicate is still passed to the uploader.